The address manager screen handles item actions from its list adapter by switching on bare numbers 1, 2 and 3, with only a comment saying which is delete, edit and make-default. Readers have to check the adapter to confirm the mapping, and the two can drift apart unnoticed. The handler should refer to the adapter's own action codes by name. Behaviour must stay exactly the same.

The action callback in AddressManagerActivity looks up the ShippingAddress at the given position and switches on a raw int. Case 1 calls deleteAddress. Case 2 remembers the item in mLastEditAddress and opens CreateAddressActivity for result. Case 3 makes the address the default if it is not already. The only link to AddressManagerAdapter is a comment listing the codes. The adapter already has named action codes (ACTION_DELETE, ACTION_EDIT, ACTION_MAKE_DEFAULT), so I use those as the case labels and cut the comment down to a pointer to the adapter. Before relying on them, I check that they are compile-time int constants, since switch labels require that, and that their values are 1, 2 and 3 as the comment says. Otherwise deletion and editing could silently swap. Defining fresh constants in the activity would just duplicate the mapping, which is the problem I'm fixing.

While I'm here, I rename the loop variable in the local default-reset loop from add to address. "add" reads like a verb next to the list calls around it. The loop still clears the default flag on every entry in mData.

Nothing else needs to change. A test should confirm that each adapter action still triggers delete, edit and make-default as before.